The pro profile edit screen is out of step with the repositories. It expects plain values from config, user, update and avatar flows, and shows a blocking wait dialog. Failures never reach the user. A successful save only shows a toast and never refreshes the stored user. City search ignores the chosen country, so common city names resolve to the wrong place. The screen should handle success and error results, report errors through the shared error message, and use the progress bar like the model profile screen. It should also send the renamed account fields, refresh the user after saving, and search cities within the selected country.

Right now every repository call in this view model collects a bare value. In `init`, the countries fetch assigns the emission straight to `countriesList`. `fetchConfigs` does the same. `fetchUserData` stores session fields one by one with `saveUserSessionData` and then sets `userData`. The update call shows a "Profile updated successfully" toast. The avatar upload always fires `avatarUploadedLiveData`. Each call is wrapped in `showPleaseWaitDialog`/`hidePleaseWaitDialog`. Nothing handles an error, so a failed request is invisible to the user. The repositories now emit `NetResult`, so this code has to branch on it.

I'll collect `NetResult` in every collector with a `when`. On `Success`, with non-null data, I persist first and then read back from the repository. Configs go through `saveFiltersAndConfigs` followed by `getCountries()`. In `fetchConfigs` I also set `configObjectReady` from whether `getConfigObject()` is non-null. The user goes through `saveUserInPreference`, then `getSignedInUser()`, a `USER_DATA_FETCHED` analytics event, and `userData`. Reading back keeps observers on the stored copy, not the raw JSON. On `Error` I push the result into `errorMessageLiveData`. Other states do nothing. For progress I'll use `progressBarState(true/false)` in `onStart`/`onCompletion` and ignore the cause, so the bar hides on success, error or cancellation alike. That matches how the model profile view model is being reworked, and keeping the two screens alike is worth more than any local shortcut.

After an update, a `isSuccessful()` result calls `fetchUserData(true)` instead of showing a toast. The stored user is refreshed that way, and `closeOnSuccessLiveData` fires only once fresh data has arrived. The request class has renamed fields, so I map `countryIso`, `stateName`, `countyName` and `website` from the same `Address` and input values. Those renames need checking against the request class.

City search needs the biggest behaviour change. Today `findNearestLocation` takes a nullable string, clears the address on null or empty input, and asks the geocoder for one match. I'll make it non-null, and `processSearchInput` will drop null or empty text before sending. The channel becomes `Channel<String>`, so clearing the text no longer clears the searched address. When `selectedCountry` has a non-empty name, I'll append it to the query ("Paris" becomes "Paris, France"). I'll request up to three matches and keep the first, with null or empty results giving null. I'll build this as a `flow` on IO, with progress hooks placed on Main, mirroring the model screen rather than the old `withContext` block. A geocoder failure posts null to `searchedAddressGeoCoder`.

The country and city LiveData lose their nullable type parameters: `selectedCountry`, `selectedCityAddress`, and the `selectedCity` parameters of the validity checks. Call sites that set null on these probably need a look. The imports change too: `NetResult`, `isSuccessful`, the analytics types, `flow`, and `receiveAsFlow` from the flow package. `withContext` goes away.

For tests, I'd feed fake repositories `Success` and `Error`. Success should save and then update `countriesList` and `configObjectReady`. Error should set `errorMessageLiveData` and leave the lists untouched. A null-data success should change nothing. Progress should be set true and then false in every case. On the update path, success should trigger a user fetch that ends in the close event, and an error should not. For search, the query gets the country suffix only when a named country is selected, the first of several results is used, and empty input sends nothing.